The swipe card page (recommended members you swipe right to say hi or left to skip) has no way in from the home screen. Home shows only Recommend, Moments and Shorts. We want a fourth home tab, "Cards", after Shorts, that opens the swipe card page. Both home tab implementations should offer the same tabs. Without this, users cannot reach the swipe cards from home, and tests cannot open the cards the way a user does.

In HomeTabDelegate the pager adapter's getItemCount returns 3. createFragment maps position 0 to HomeRecommendFragment and 1 to the "/moment/list" route. Everything else falls through the else branch to "/moments/shorts_list". The tab titles are built from three strings in the same order. To add the cards page I append a fourth title, using the string home_tab_cards, and raise the count to 4. In createFragment I map position 3 explicitly to TabRecomFragment. Position 2 keeps going through the else branch, so shorts stays where it is. I add a branch rather than restructuring the when, because the fall-through is already what shorts depends on. Putting Cards last keeps every existing index stable, so saved sub-tab indices and any position checks still point at the same pages. TabHomeFragmentDelegate gets the same fourth position and title so the two home implementations agree.

The comment on getItemCount says the count must match the titles, the contentDescription indices and the position checks in onTabSelected. I still need to look at those and decide whether index 3 needs a content description or tab-specific handling there. Otherwise a lookup by index could go out of range or fall into the wrong case. Tests should check that the home pager reports 4 pages. They should also check that tapping the tab at index 3 creates a TabRecomFragment whose RecommendCardFragment shows the recommended member.